The Java source writer does not give back a for loop exactly as it read it when the loop declares more than one variable, as in `for (int k = 0, l = 1; ...)`. The second variable comes out with its type written again, so the loop text changes and may stop compiling. Round-tripping a unit must reproduce the source text unchanged, including for loops that declare several variables.

In Variable's constructor I already detect a "later" variable of a declaration: its type's tree position lies before the next run, because javac hands every later variable the first one's type. Today `later` is only true when the parent is a Field or a Statement.Var, and those get rewritten as separate declarations on their own lines. A for loop's init list has a different parent, so `later` is false there. writeTo then calls `type.writeTypeTo` for every variable, which puts `int` in front of `l`. I can't split a for-init into separate declarations, so the type has to be left out instead. I will compute `later` from the position alone and keep the Field/Var restriction only on the split-into-lines branch. I will also record a separate boolean when the parent is a Statement.ForLoop, and writeTo will skip the type when that boolean is set. The first variable is not "later", so its type is still written. I still need to check how the type's whitespace is consumed so that spacing around `l` comes out right.

For the test, a round trip of `for (int k = 0, l = 1; k < 10; k++, l++)` should come back byte for byte. That fits next to the other for-loop forms, such as a loop with no condition, in the same test.